The database type converter class does not build against the real Moshi API or the current model packages. Its list converters call short, unclear methods on Moshi instead of the library's real adapter calls. `LibraryListType` is imported from a package that is not where the library models now live. The generated Room DAOs for profiles, library lists and markets all need this converter, so the database layer cannot compile or run until it is fixed. Stored values must keep the same format.

Today `NextoryTypeConverters` is an `internal` class annotated `@ProvidedTypeConverter`. It turns `List<String>` and `List<Int>` into JSON strings and back through the injected `Moshi`. Those calls read `moshi.a(List::class.java).d(list)` and `.b(value)`, and the names are unclear. They are not Moshi's public API, so the fix is to use `adapter(...)` with `toJson` and `fromJson`. Decoding keeps its current form: the `!!` and the cast to `List<String>`, and the `IntArray` adapter followed by `toList()`. Only the method names change, so data already on disk should still read back the same. `LibraryListType` is imported from `unnamed`, but the generated `LibraryListDao_Impl` expects `com.mirarel.nextory.models.library.LibraryListType`, so the import has to match that.

I also drop the `internal` modifier. The generated DAO implementations are public classes in sub-packages such as `database.profile`, `database.library` and `database.markets`. They fetch the converter through `__db.getTypeConverter(NextoryTypeConverters::class)`. Making the class public probably avoids visibility friction there and where the database builder registers it, but that wiring still needs a check. A test should round-trip string lists, int lists (including an empty list) and `LibraryListType` values, including null, through the converters. It should also confirm that a stored JSON array still decodes as before.